The blood-oxygen chart adapter is out of step with the rest of the code that uses it. Its view holder now looks rows up in the adapter's list of detail points and also removes deleted entries from the daily points. But the adapter still exposes these lists under generic names (a "paged" list and a "pending" list). It also sets the hour-of-day icon through a helper that the other detail adapters no longer use. The adapter should expose both point lists under names that say what they hold, and it should draw the hour icon the same way the sleep, step and pulse adapters do, so that the blood-oxygen details screen builds and behaves consistently.

At the moment BloodOxygenChartAdapter keeps its rows in a SortedList called pagedList. It uses that list for getItemCount, getItemId and onBindViewHolder. A second SortedList, pendingList, sits next to it. On bind, the adapter sets the calendar to the entry's timestamp and hands field 11 (hour of day) to HourIcons.setHourIndicator on the AnimationDrawable of valueText. BloodOxygenDetailsViewHolder, however, reads the clicked entity from the adapter's detailsPoints and removes it from both detailsPoints and dailyPoints. The two sides disagree on the field names, so the adapter has to adopt those names.

The rename follows the view holder's use. The list that backs the rows and the selection becomes detailsPoints, because the holder uses it for lookups by binding position. The other list becomes dailyPoints, because the holder only removes deleted entries from it, presumably to keep a day-level series in sync. I am renaming rather than adding aliases, because two names for the same SortedList would only invite them to drift apart. The renamed lists have the same types, and getItemCount still returns 0 when the list is null.

For the hour icon, the sleep, step and pulse adapters all call AnimatorPairUtil.setHourIcon with the AnimationDrawable and the hour. I am switching to that helper and dropping the HourIcons import, so every list draws the hour icon the same way. The argument stays calendar.get(11) on the first relative compound drawable, so the icon selection itself should not change. Whatever else populates these lists, probably the fragment or a loader, still needs checking for references to pagedList or pendingList. Those references have to move to the new names too.

A test should bind a row and check three things. The text comes from detailsPoints at that position, the id matches getItemId, and the compound drawable is moved to the frame for the entry's hour. Deleting a row through the view holder should shrink both detailsPoints and dailyPoints by that entity and reset selectedPosition to -1.